App-open milestone analytics are wrong. The event is keyed on the open count read before this launch is counted, so it names the previous open. Every launch below 10, or between milestones, is also reported as "app_open_over_30". That inflates the metric. Events should reflect the current open only.

Right now the `when` switches on `currentStatistics.statistics.appOpenCount`, which is the value before the increment that produced `newStatistics`. So the tenth open logs nothing special and the eleventh logs "app_open_10". The `else` branch also sends "app_open_over_30" for counts 1–9, 11–19 and 21–29, which makes that event meaningless. I want to switch on `newStatistics.appOpenCount`, since that is the count already saved via `saveStateSuspend`. I also want the fallback to yield "app_open_over_30" only when the count is strictly above 30, and null otherwise. When the event is null, nothing is logged. I keep the dead HashMap line and the `analytics.log` call inside that null check rather than reworking them, because only the event selection is at fault.

Tests should pin down the edge cases. Opens 10, 20 and 30 log their milestone names. Open 31 logs "app_open_over_30". Opens 1, 9 and 25 log nothing. `subscriptionPromoHandler.onStartApp()` must still run in every case.